The SDK uses a zero id to mean "no id". Today that value is written as bare literals (0, 0L, "0") across the code: in the defaults of UserAccountAssigner, the checks that decide whether it is a user, account or assigner, message classification in ChatMessage, presence subscription filtering, and the stored account id lookup. Nothing ties these literals together, so the intent is hard to read and one could drift from the others. I want the "no id" meaning expressed in one named place and used everywhere, with no change in behaviour.

Right now UserAccountAssigner defaults _crmheroUserId, accountId and assignerId to 0 and the string user id to "0". The userId getter falls back from a zero crmhero id to the numeric value of the user/external id, and to 0L after that. userType picks USER when userId is non-zero, ACCOUNT when accountId is non-zero, and ASSIGNER otherwise. The id getter returns 0L for an undefined type. The setter writes the crmhero id only when it is already non-zero. Every one of those zeros means "absent", but nothing in the code says so.

The fix is a shared NO_ID constant (a Long) and a NO_ID_STRING for the string-typed user id field. I use them in place of the literals. A nullable id or a sentinel like -1 looks tempting, but it would change serialization, Parcelable round-trips and the meaning of ids the server already sends. The temporary message also already uses -1 for conversationMessageId, so that value would clash. The values must stay numerically 0 and "0". This is a naming change, not a semantic one. NO_ID_STRING has to parse back to NO_ID through toLongOrNull, or the userId fallback breaks.

Other places need the same treatment. ChatMessage.isUserMessage and the conversationId/userId fallbacks in getMessageTmp get it. OnlineChecker's filters skip id 0 when subscribing and unsubscribing. The account id lookup in NorvenoCustomAccount also uses the constant as the SharedPreferences default. The constants need to be declared somewhere all these files can import, probably at top level in a shared package. After that I should grep for any remaining `!= 0L` or `?: 0` on ids to decide whether they belong too.

Tests should pin down the things the refactor must not change. An empty UserAccountAssigner resolves to ASSIGNER with id 0. A crmhero id of 0 with a user id of "42" resolves to USER with id 42, and setting the id then stores it back as a string. OnlineChecker never subscribes id 0. isUserMessage is still true for accountId 0 with no action.